The channel adapter sends its POST request through classes with unclear names, i_2 for the request and u_2 for the error. Other files already use the named Volley types. This makes the loading logic hard to read and keeps it apart from the rest of the project. The adapter should use Volley's request and error types directly and keep its current loading behaviour.

Today the adapter shows `holder.loadingLayout` and then builds an `i_2` request, passing the method as the bare literal 1 with a comment explaining that it means POST. The error callback and `hideLoadingOnError` are typed on `u_2`. Neither name says what it is. Several other classes already call `JsonObjectRequest` and `VolleyError` from Volley. So the sensible fix is to align this adapter with them instead of keeping the odd aliases or wrapping them again. I will import `JsonObjectRequest`, `VolleyError` and `Request`, drop the `x8`/`y8` imports, and write `Request.Method.POST` so the intent is in the code itself rather than in the comment.

The behaviour has to stay the same. It is a POST to the same url with the same json body, queued on the same queue. The success path calls `hideLoading` and the failure path calls `hideLoadingOnError`, and both hide the loading layout. `hideLoadingOnError` needs its parameter type changed to `VolleyError` to match the lambda. The `i_2`/`u_2` usages in other classes probably need the same treatment. A test should check that a successful response and a failed one both leave the loading layout hidden, and that the request goes out as a POST.